The generic XML handler records the wrong text for elements. Each element's value ends up being whatever text SAX last delivered: a child's text, the whitespace between tags, or only the final piece of a value that arrived in several chunks. Each element's recorded value should be exactly the text directly inside it, complete, and null when it has none. Lookups by dotted key need to return the real content.

Right now characters() overwrites elementValue on every call, and endElement() adds whatever elementValue holds under the key from getCurrentKey(). That causes two problems. SAX is free to split one text node across several characters() calls, so only the last chunk survives. And since nothing resets elementValue when an element starts, a parent closing after its children records the child's text or the trailing whitespace. Before any text has arrived it records null. The existing comments already admit both issues.

The fix is to give every element its own buffer. I'll add a valueStack alongside callStack. In startElement I push the parent's partial text and clear elementValue. In endElement I pop it back after recording. characters() appends, keeping null as "no text yet". This also keeps mixed content split correctly, because a parent's text before and after a child gets concatenated and the child's text is left out. Whitespace-only text is still recorded, including the indentation inside a container element. That is probably acceptable, but it is worth a look. Tests should cover split character chunks, nested elements with text on the parent, and an empty element that yields null.